In the minolor list activities, the local variable that holds the disease-list section is named minolorAdapterDataListRes1. The "1" suffix implies a sibling variable exists, which makes the block confusing to read. It should get a plain, consistent name with no change in behaviour.

When getDiseaseLists() is not empty, this block builds a MinolorAdapterDataListRes. It sets the title from the wellebex_minolor_specdisease string, attaches the disease list, and appends it to dataList before adapter.setDataList is called. The local is called minolorAdapterDataListRes1. The numeric suffix suggests it is the second of two variables, but inside its if block it is the only one. The name reads as if it were left over from copying the block above it. Renaming it to minolorAdapterDataListRes makes the intent plain. Because the variable is scoped to that if block, the new name should not collide with anything. If an earlier block uses the same name, it should be scoped to its own if block too, though I should check that.

The same block appears in MinolorListActivity, so I rename it there as well to keep the two activities consistent. I am not pulling the repeated section-building into a shared helper, because this is meant to be a pure rename. There is no behavioural change to test. The check is that both activities compile and that the disease section still shows up with its title after the other sections.